The style level bar and the related style, favorite and sync code still log through Logger2 from com.lm.components.log. The rest of the app should use the standard Logger from the same package. Move these call sites over so logging goes through one facade and the old Logger2 entry point can eventually be retired.

In StyleLevelBarController, selectEffect and setBarVisible log through Logger2.d with the tag "StyleLevelBarController". The same pattern shows up in StyleBarViewHolder, StyleLevelHelper, FavSyncJob, ShootSameFavoriteHandler and StyleMusicSource, using d, w and e. I want all of them on Logger. I'm assuming Logger has the same (tag, message) signatures for d, w and e, since the call sites keep their arguments as they are. That still needs a check against the logging component. So the change is mechanical: swap the import and the receiver at each call, and leave tags, messages and control flow alone. That includes the stray closing brace in the selectEffect and setBarVisible messages, which I'm not touching in a migration like this.

I'm not adding a local wrapper or typealias. That would keep a second name alive, and the point is to settle on one. Some callers outside these files probably still use Logger2, so I'll search the project before anyone thinks about removing it. There's no behaviour to test beyond compiling. A quick run should confirm the same tags still show up in the log output at the same levels.